The spike-square-row hazard cannot be read or kept up to date against the graphics library. It calls sprites, the sprite batch, the shape renderer and interpolations through short names like a, b, c, e and f, whose meaning is unclear. It also reaches into a bounds field on the sprite. The sibling hazards (the square blade, the pole axe, the laser beam) are moving to the library's named API together. This one needs to match them and to keep working with the shared hazard, player and action types. Its behaviour must not change.

Today SpikeSquareRow builds three small-square sprites and sizes them with a two-float call a. It places their y with b(left) and their x with a one-float a inside positionSquares. It reads height, x and width through f(), c() and e(), and draws each one with a(batch). For the debug outline it reads the vertex array through b(). It then lazily creates a Rectangle in the sprite's C field, fills it with the min and max of the corners, and passes that to shapes.b. The interpolation fallback is com.badlogic.gdx.math.e.a. None of these names says what it does, and the same overloaded letter means different things depending on its arguments.

The sibling hazards are switching to setSize, setX, setY, getX, getWidth, getHeight, draw, SpriteBatch, ShapeRenderer, Vector2, MathUtils and so on. This class has to follow, or it stops matching the shared types. The render signature takes a SpriteBatch now, so the override must name that type. The interpolation fallback becomes Interpolation.linear. I map each call from its arguments and how it is used. Two floats passed to a are the size. A lone float in positionSquares is x. The value added to x is the width. f() feeds right = left + height, so it is the height.

I drop the bounding-box code that writes into sq.C. That field is internal sprite state, and the hazard only used it as scratch space before handing four numbers to the renderer. I compute minX, minY, maxX and maxY from getVertices() exactly as before, reading corners at a stride of five floats, and call shapes.rect with the origin and the extents. The drawn rectangle stays the same. The sprite is no longer mutated and nothing is allocated on first draw. I could ask the sprite for its bounding rectangle instead. That would change the code path and possibly the numbers, though, and keeping the explicit vertex scan leaves the result plainly identical.

Several shared pieces change shape at the same time, and this class has to line up with them. The JSON entry point overridden here is now read, not load. The section keys "a" and "b" and the rule that only 1 selects Easing.inverse stay as they are. InterpolatedAction.apply becomes public, as in LaserBeam's GlowPulse, so SpeedListener's override must widen to public or it won't compile. The player fields used for the circle test become posX, posY and maxSpeed. SquareBladeHazard reads the radius from maxSpeed the same way, so I keep them consistent. Still, I want to check the player class and confirm that field really holds the collision radius. The existing comments about the squares' spacing, with 41.325 per step starting at 89.1, still describe positionSquares correctly.

Edge cases are mostly about order and call sites. mover is created only in load (now read), so the setProgress call before it still throws a NullPointerException if it runs first, and the renaming doesn't change that. Anything else that calls load on hazards by the old name, such as the level loader, has to use read now. Whatever constructs or drives SpeedListener must cope with the wider access. Other subclasses of AbstractHazard and InterpolatedAction that aren't converted yet will break until they are.

A test should build the row with a known left and startPhase and check a few things. The squares sit at x values of 89.1, 47.775 and 6.45 minus diff, and they are 7.35 square. right equals left plus 7.35. overlapsPlayer and the ray-distance method give the same hits as before for a player or ray touching each edge. drawShapes emits three rectangles of the expected bounds. Reading a section with key "c" set to 1 versus any other value picks Easing.inverse versus linear.